The deregistration flow in AuthSessionManager hands itself to the operation through the ClientAwareOperation interface and its setClient method. That name no longer matches how the auth package describes the relationship. The session manager should be wired through the package's handler contract instead, so the naming is consistent across operations.

Today, when AuthSessionManager starts a deregistration, it builds a DeregistrationOperation from createTransactionProcessor and stores it as currentSession. It then casts that operation to ClientAwareOperation and calls setClient(this) before calling deregister. So the manager registers itself as the operation's "client". The auth package is moving to a handler-based contract, AuthOperationHandler with setHandler. The cast and the call here must follow it, or the class stops compiling once the old interface goes away.

The work is a rename. I keep the cast-and-inject pattern rather than adding a setter to DeregistrationOperation itself, because that would reach beyond this change. The unchecked cast still assumes every processor implements the interface. I still need to check that the concrete processors implement AuthOperationHandler, and that other callers of setClient are updated too. A test should confirm that deregister injects the manager before deregistration begins.